The shared update and delete statements on MessageDao are held in fields named statementD through statementO. Those letters say nothing about which SQL each statement runs. Worse, they do not follow the selector numbers: D through J take 5 to 11, and K through O take 0 to 4. Anyone reading a callable that uses statementI or statementN has to cross-reference MessageStatement to learn what it does. The fields should carry names that tie each one to the MessageDao operation it serves, and every caller and comment that refers to them should be updated to match.

Today MessageDao declares twelve public final MessageStatement fields, statementD through statementO. The constructor builds each with a selector number, which is the only thing that decides which SQL it prepares. A comment already warns that the letters do not follow the selector order, with D–J mapped to 5–11 and K–O to 0–4. The names carry no meaning, and the pairing between letter and number is itself something to remember. The callables that use these fields, such as UpdateRangeCallable, UpdateRecordCallable, UpdateByStringAndIntCallable, ParamUpdateCallable, UpdateByStringsCallable and UpdateByIdCallable3, reach in with casts like ((MessageDao) dao).statementN or through a MessageDao field like dao.statementJ. A reader cannot tell what update is running without opening MessageStatement.

The plan is to name each field after the MessageDao method whose SQL its number selects. That gives deleteUserMassStatement for 5 through deleteUserToTimeStatement for 11, then deleteAllDataStatement for 0 through updateTimeMessageStateStatement for 4. Another option is to reorder the fields or renumber the selectors so letters line up with numbers. I do not want that. It touches the selector mapping inside MessageStatement, which is where a mistake silently runs the wrong SQL. A pure rename keeps every number exactly where it is. I also prefer a rename to adding accessor methods, since callers already use the fields directly and the fields are public.

The main risk is breaking the name-to-number pairing. Each new name is only correct if it matches the SQL that number actually selects in MessageStatement. I have to check each case there rather than trust the old comment. The constructor comment also needs rewording: the point is now that each name matches its method, while still warning that renames or reorders must keep the pairing. The ordering quirk remains, with fields declared in 5..11 then 0..4 order, and I leave it alone.

Every reference has to move with the rename. That includes the acquire and release calls in the callables, the locals that hold the shared statement for release, and the doc comments and inline comments. One example is UpdateRecordCallable's note that it binds in the reverse of the statementJ order. Since the fields are public, other files probably reference them too, so I'll search the whole project for each old name rather than relying on the compiler alone. Stale names in comments would not fail the build.

For tests, the valuable check pins the mapping. For each renamed field, the statement it prepares should be the SQL of the method it is named for. Exercising each MessageDao method against an in-memory database and asserting the affected rows covers this. It would catch a swapped pair such as deleteToTimeStatement and deleteUserToTimeStatement, which take similar bindings and would otherwise compile and run quietly.